On the analog theme screen, one native ad listener object is registered with the ad loader twice: once for the loaded native ad and once as the general ad listener for load events. The two roles share whatever that object holds, so a load event can affect how the delivered ad is handled. Each role should get its own listener, bound to the activity, so the two callbacks cannot interfere. The ad unit, options and request must stay the same, and the card and back handlers set later on the screen must keep working.

In AnalogThemeActivity, inside the try block, the code reads the ad unit id from ADMOB_NATIVE_AD_ANALOG_THEME_ID and creates an AdLoader.Builder. It then makes a single NativeAdListener from the activity and passes that same reference to both forUnifiedNativeAd and withAdListener. Between those two calls it sets NativeAdOptions with default VideoOptions. Finally it builds the loader and loads a request that includes a test device id. The unified-ad callback and the ad-listener callbacks therefore run on one object.

I want to give each registration its own NativeAdListener(this). The callback that receives the native ad and the one that hears about load events are separate concerns, and I will put a comment saying so at that spot. One shared instance means any field it keeps is visible to both paths. The other option, keeping one instance and making NativeAdListener track its two roles separately, would push that split into the listener class. That class is probably also used by other activities, such as the digital theme and privacy screens, so I would rather not change it. Building a fresh instance at each call site is the smallest change and leaves the listener class as it is.

The edge case I need to check is whether NativeAdListener depends on sharing. For example, its failure callback might read something set when the ad arrived, or the reverse. With two objects that link breaks, so I need to read the class before relying on it. Both instances hold the activity, which does not change how long it stays alive. The options, the test device and the try/catch around the loader all stay as they are. Other screens that build a loader the same way probably deserve the same treatment, and I should look at them.

A test should confirm three things. The builder receives two distinct listener instances. A failed load, reported through the ad listener, does not disturb a native ad that has already been delivered. The card and back click handlers that follow the loader are still set whether the load succeeds or fails.